Each segment check in the DevUrtu09B8Axpert_17 device class ends the same way: it stores the parser result in a local UrtuSegmentVal just to test it for null on the next line. This repeats for every seqIndex from 0 to 23, and the same pattern runs through sibling device classes. It adds noise and leaves a one-use variable in every branch. I want each branch to return the null check of the parse call directly. Accept/reject behaviour must stay exactly the same, so a reader sees at once that parsing success is the only remaining condition.

Today every branch of the segment-validation method in DevUrtu09B8Axpert_17 follows one shape. Branches that have preconditions check them first and return false when one fails. Then the branch calls the matching parseSegN with pdu, HEAD and pdu.length - PREFIX_SUFFIX, stores the result in a local named val, and returns val != null. Segment 0 is slightly different: that call sits inside a conditional, and the method returns false when the condition does not hold. Segment 1, per its comment, checks only the checksum and the parse result. The whole chain runs inside a try with a catch (Exception ex), so an exception thrown from a parse call is handled there, not in the branch.

Nothing is wrong with the behaviour. The problem is readability. The local val is written once and read once, and it repeats twenty-four times. Every branch declares a variable with the same name in its own block scope, which a reader has to scan past to confirm that nothing else uses it. Folding the call into the return statement makes it plain that the parse result is used only for its nullness.

I am choosing the direct return parseSegN(...) != null over a shared helper that takes the segment index and dispatches to the right parser. A helper would need its own switch or a table of parser references, which would just move the repetition elsewhere. It would also separate the parse call from the precondition checks that sit next to it in each branch. The inline form changes one statement per branch and keeps the existing structure that readers already know, including the comments on segment 0 and segment 1.

The semantics have to match exactly. The arguments stay pdu, HEAD and pdu.length - PREFIX_SUFFIX, in that order. The call still happens after the precondition checks, so no parser runs earlier than it does now. An exception from a parser still reaches the same catch. A null result still yields false, and a non-null result still yields true. The segment-0 comment about the data length (a 7-byte reply leaving 3) stays as it is, because the length expression is unchanged. I also need to confirm that val is not used after the return anywhere. Within each branch the return is the last statement, so that holds.

The same edit applies to sibling classes that use the same idiom. DevUrtu09F3Axpert03 stores the result in devalues, DevUrtu09D6_4 and DevUrtu09BCSolar_08 store it in segVal, and each gets the same inline null check with its own offsets and lengths left untouched. Other device classes probably share the pattern and are worth a search. Once the local is gone, the UrtuSegmentVal import in each file may no longer be used, but other code in those files probably still references the type, so I should check before removing anything.

For tests, the contract to pin down is that each seqIndex still returns true for a well-formed frame and false for a frame where parseSegN returns null. Segment 0 should still return false when its guarding condition fails. A frame that makes a parser throw should still be handled by the existing catch, exactly as before. Running the current per-segment fixtures before and after the edit should give identical results.